When the image fails to load in the crop bar, both the cancel and confirm buttons stay dead, and only the back key gets the user out. Tapping cancel after a failed load should cancel as usual. Confirm should stay inert because there is nothing to crop.

Right now CropBar wires the cancel and confirm click listeners only in the TransformImageListener's onLoadComplete. onLoadFailure just logs the exception message under the "CutEditActivity" tag. So on a failed load the user sees buttons that do nothing. Back still cancels, but that isn't obvious. The fix is to set CropBar.this as the click listener on cancelButton inside onLoadFailure. I keep confirm unwired on purpose, since confirming a crop with no loaded image makes no sense. I'm not wiring cancel up front in the constructor, because the existing design gates all buttons on the load result, and this keeps that shape. The doc comment above transformListener and the comment in onLoadFailure need updating to say cancel is wired on failure.

The risky edge case is timing. The failure callback can apparently fire inside the constructor, so cancelButton must already be assigned by then or this throws a NullPointerException. I still need to check that the field is initialized before the image load starts. A test should simulate a load failure and then check two things: tapping cancel takes the same path as back, and confirm stays a no-op.